Registering as an author checks the SMS code on the phone against whatever the send-code response returns, not against the server's own verdict. The server should decide whether the code is right, and a wrong code must still show "验证码错误" and must not make the user an author.

Today `RegisterAuthorActivity` stores `response.getData()` from the send-code call in `SystemPhoneCode`, which starts as the string "null". On confirm it compares the typed code to that stored value and shows "验证码错误" if they differ. This check runs before the agreement checkbox check. So the client's verdict depends entirely on the server echoing the code back in the send response. That is the wrong place for the decision. I will drop the field and the local comparison, keep the empty-code check, and let the register request carry the code so the server can judge it. The server probably then answers with its own "验证码错误" message. I still need to check how that message reaches the toast.

This also changes the order of checks. With a wrong code and the box unchecked, the user now sees "请先同意投稿协议" first. The test should pin that order down. It enters "000000", which cannot match because the server's codes run from 100000. It then ticks the box and expects "验证码错误", with `savant.author` still false. Finally it enters the real `lastSmsCode` and asserts the user becomes an author.